The video clean loader is out of step with the shared media APIs it relies on. It still works with ItemCard lists, reads a `pending` field from SelectedMediaStore, keeps its removal queue in a `pendingTask` field on VideoCleanFragment, and uses a dialog-result click listener as its callback. The sibling prompt loader already uses Track items, a nullable MediaItem Consumer and the `selectedItems` list. The video loader should behave the same way so that it compiles against those APIs and removes the selected videos consistently.

Right now VideoCleanLoader.run copies `SelectedMediaStore.getInstance().pending` into a list of ItemCard, stores a new RemoveTaskQueue in `fragment.pendingTask`, and enqueues the list with a DeleteCallback. That callback implements CleanDeleteClickListener<DialogResult>. When it fires, it wraps the list's iterator in a Ref.ObjectRef and launches RemoveItemsBlock with a trailing null. Related code has moved on. PromptLoader now uses Track, a Consumer<MediaItem?>, and the `selectedItems` list of SelectedItems, and the click listeners read `selectedItems` too. So this loader no longer lines up with them.

I'll switch the element type to Track and read from `selectedItems`. The queue will be stored on `fragment.viewModel`, which is probably what VideoCleanFragment now exposes in place of `pendingTask`; that still needs a look. DeleteCallback becomes a Consumer<MediaItem?>, and `accept` takes a nullable result. The nullability matters because the queue may deliver null, and the coroutine has to accept that. PromptLoader has moved to a lambda launch. Here I'll keep the existing shape instead: a Ref-wrapped shared iterator handed to a coroutine block, now RemoveMediaCoroutine2 with three arguments and no trailing null. I'll also update the KDoc link to match. The silent catch around run stays as it is.

Before relying on it, I need to confirm that RemoveMediaCoroutine2 exists with that signature and accepts a null result. Imports change to match. A test should check two things: that the Tracks in `selectedItems` reach the queue unchanged, and that a null result still starts the removal over every item.